The Robolectric job tests for the owner app each carry their own copies of the same plumbing. They borrow the tap helper and the ButterKnife tap-guard reset from the registration test or copy them in. They spell out anonymous Callable polls to wait for a screen to close or for the next activity to start, and they hand-build JSON bodies for sendSms, register and login. Every new job test copies this again. I want the shared steps to live in one place, so each test reads as the user flow it checks and a fix to the plumbing is made only once.

Right now the reset-password test has a private click(View) that just forwards to RegisterJobTest.click. RegisterJobTest.click calls performClick and then idles the main looper. The setUp also calls RegisterJobTest.openTapGuard, which uses reflection to set DebouncingOnClickListener.enabled back to true. After tapping "forgot password" it takes the next started activity from shadowOf(login) and asserts the class name. After the commit it polls mActivity.isFinishing through an anonymous Callable passed to TestBackend.waitUntil. Last, it builds a login JSON string by hand to check the new password works. CompanyProfileJobTest does the same things, and WaybillJobTest has its own inline copy of the tap-guard reflection.

The root issue is that these tests lean on each other and on copy-paste. RegisterJobTest has become a utility class by accident. I'm moving all of this into TestBackend, which every job test already depends on for start() and call(). TestBackend gets a static click that tests import statically, so call sites stay unchanged. It also gets nextStarted(activity, expectedClass), which returns the intent and checks the class, plus waitForStart, waitFinishing and a login(backend, user, password) that builds the request. I fold the tap-guard reopen into click itself rather than keeping a separate setUp call. That way no test can forget it, and a guard left closed by an earlier test can't silently swallow a tap. I'm not putting this in a base class: the tests run under RobolectricTestRunner with differing fields, and static helpers fit the existing TestBackend style.

The edge cases to keep are the same ones as now. The tap must still idle the main looper, because ButterKnife ignores a second tap until the first is handled. nextStarted has to fail with a readable assertion when a different activity starts, the same way the old assertEquals did. waitFinishing must keep the timeout behaviour of waitUntil. The reset test never started an activity asynchronously, so it uses nextStarted, not waitForStart.

Other files need the same treatment. RegisterJobTest loses click and openTapGuard. CompanyProfileJobTest and WaybillJobTest switch to the shared helpers and drop their unused imports. Any other job test that still calls RegisterJobTest.click needs a look. The existing tests are the pin: the reset flow must still show the toast, send an SMS with the new password, and let that password log in with status 0.